The venue test in ReserveMapVenuesTest is flaky. After sending a MapBoundsChanged action, it waits for a view state that has venues. Sometimes a later state, such as a time zone or zones update, replaces the venue state before the test sees it, so the test waits until the timeout. The test should reliably observe the state that carries venues.

Right now the test calls handleAction with MapBoundsChanged first. Only after that does it start collecting viewStates(), waiting with first for a state whose venueInfo.allVenues is not empty, inside a 60-second withTimeout. viewStates() is probably backed by a state flow, which only keeps the latest value. Emissions that happen before subscription, or between dispatches, get conflated. If the venue-bearing state is emitted and then overwritten by a later state before the collector runs, the collector never sees it. The test then fails by timeout, or it reads an unexpected state. Whether that later state still has venues probably depends on the reducer.

The fix is to start collecting before the action. I do it with async using Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED. The collector subscribes right away, on the current thread, and resumes inline in whatever thread emits, so each value is checked before the next one can replace it. A plain launch on the default dispatcher would still subscribe late or resume late. The test then awaits the deferred inside the same withTimeout. The assertions stay the same: the added venue names are "Arena District" and the allVenues ids are 301. I need to add imports for async and CoroutineStart.